The OTP countdown timer, shared by the code screens (sign-in, profile, phone, reset, code verification and code expiry), does not build. It logs and publishes its ticks through calls that are not part of the Timber or LiveData APIs. As a result the new phone-verification flow cannot show its countdown. That flow runs from the edit-profile sheet to the code screen. The timer should publish each tick's remaining time and the empty end-of-countdown value through the standard LiveData update, so the screens observing it update. It should also log "onFinish" through Timber's normal debug call.

OtpCountDownTimer is one CountDownTimer that serves several owners, picked by an integer type. In onFinish, most kinds log "onFinish" and push an empty Event into the owner's live data: timerText, mutableUiState, or for kind 4 an ErrorResult into expiryState followed by onExpired(). In onTick they format the remaining time inside a try/catch and push an Event with that string. Kind 4 pushes a Success with "Expires in …s" instead. The SessionManager kind 1 branches do something else, and I leave them as they are.

The problem is that every one of these updates goes through a method called i on MutableLiveData. The logging goes through Timber.Forest.c. Neither is a method I can rely on on those classes, and why they are named that way is unclear. The class does not compile against the real androidx and Timber APIs, which blocks everything that names it. That now includes the profile's code screen, which reads OtpViewModel's timer through getCountDownTimer and restarts it on resend.

For the live data I'll use postValue rather than setValue. A CountDownTimer delivers its callbacks on the looper of the thread that created it. That is probably the main thread here, but I can't be sure for every owner. setValue throws off the main thread, while postValue works from anywhere. The cost is that postValue coalesces: if a tick and the finish are both posted before the main thread drains them, only the last one is delivered. That last one is the empty end value, which is what the screen should settle on. Losing one intermediate "seconds left" string is harmless because ticks are a second or so apart. For logging I'll use Timber.Forest.d("onFinish", new Object[0]), the message-plus-varargs overload, next to the d(Throwable) calls already used in the catch blocks.

The owner classes have to match the names the timer casts to and reads. PhoneOtpViewModel needs a public timerText. CodeExpiryViewModel needs expiryState and an onExpired hook. ResetOtpViewModel needs a mutableUiState that the default branch can post to. I'll point that at its existing verify live data rather than add a second stream. OtpViewModel's cleanup override must be the real onCleared so the timer is cancelled when the view model goes away. Otherwise a running timer keeps posting into a dead owner.

Some edge cases. onTick runs the string formatting in a try/catch and still posts afterwards, so a formatting failure posts whatever time holds at that point; I keep that behaviour. Kind 4 posts an ErrorResult before calling onExpired, and that order stays. Because postValue is asynchronous, an observer reading the value straight after onFinish may not see "" yet. The code screen's own logic reads mutableRequestState, not the timer's value, so it probably isn't affected, but I'll still check the callers.

A test should drive each kind with InstantTaskExecutorRule so postValue is applied immediately. For onTick, it should assert that the owner's live data holds an Event carrying the formatted time, or "Expires in Ns" for kind 4. For onFinish, it should assert that the value is an Event of "", or an ErrorResult("") for kind 4, and that onExpired was called. It should also check that cancelling in OtpViewModel.onCleared stops further posts.